Onboarding tests cover only a rider who ends account setup by adding a card. They cannot cover a rider whose card is held for identity verification. That rider verifies on a web page, and the page reports success through its script calling the app's "android" JavaScript interface. Robolectric runs no JavaScript, so the app never hears the result. Tests need a way to deliver those page calls so this path can be checked end to end.

The test helper class for web pages can already read a form's action and hidden inputs, submit it by POST, and return the response HTML. It can also find an immediate meta refresh. That is enough for pages that move on by redirect. The verification page is different: it tells the app the outcome by calling methods on the interface registered as "android". Under Robolectric, nothing executes the script, so the app's callback never fires and the flow stalls on the WebView.

I'll add a helper that scans the returned HTML for calls of the form android.name('arg'). It fetches the registered interface object from the WebView shadow with getJavascriptInterface("android") once, then for each match looks up a public method of that name taking one String, and invokes it with the quoted argument. Afterwards it idles the app so the posted work runs. I'm choosing regex plus reflection over adding a JS engine because it matches how the helper class already treats HTML. It only handles single-quoted, single-string-argument calls, and that limit is acceptable for now. If reflection fails, the test should get a clear assertion error naming the call. If no interface is registered, the result is probably a null failure on the first call, which still needs a look. The new test verifies a held card through this path and then expects the home screen with no OnboardingView. It also needs backend support for requiring verification, which may be missing and still needs checking.